When the splash screen's progress finishes, the app goes straight to the photo selection screen, so a loaded interstitial ad never shows. Also, if the user backs out during the splash, the select screen opens later anyway, and the flashing message keeps animating. The splash should show a loaded ad before moving on, and once left it should open nothing and stop its animations.

Right now the progressAnimator listener's onAnimationEnd always calls openSelectActivity, whether or not interstitialAd has loaded. The flash on splash_msg is started with a repeat of -1 and its handle is dropped, so nothing can stop it. Nothing on the activity's way out stops the progress animator either. When the user presses back, its end callback can still fire and start the select screen over whatever the user went back to. So I am keeping the YoYoString that playOn returns in a field. I am also adding onDestroy. It first removes the progress listeners and then cancels. Cancel itself sends onAnimationEnd, so cancelling with the listener still attached would open the next screen anyway. After that, onDestroy stops the flash.

For the ad, onAnimationEnd shows interstitialAd if it is non-null, and otherwise opens the select screen as before. Moving on after the ad is probably left to the ad's dismissal callback, and onAdShowedFullScreenContent probably clears the field. I still need to check that both callbacks are set and do that. Tests should pin down two things. With an interstitial filled and about seven seconds idled, the field is null and the select screen opens. With back pressed and the activity destroyed before the progress ends, no activity is started.